Downloads come out with the wrong file names. When the server sends a Content-Disposition of just "attachment" with no filename, the saved file gets a meaningless name instead of the one in the URL. When the header names a file that already has its extension, that extension is added a second time. Handing a download to a chosen external downloader app also seems to pass the title and the URL the wrong way round. In addition, the download helper should be able to open the reader screen without linking directly against the reader's activity class.

Today `extractFileName` only checks that the disposition is non-empty before taking the text after `indexOf("filename=")`. For a bare "attachment", `indexOf` returns -1, so the substring starts at offset 8 and yields "nt". That becomes the base name and gets the URL's extension appended. I will parse only when "filename=" is actually present, and otherwise return null. The caller already falls back to `UrlUtils.getFileName(url)` when `TextUtils.isEmpty(disposition)`, and null satisfies that check. I still need to confirm that every caller feeds this result into that branch. In the same naming code, when the extracted name already ends in "." plus the URL's extension, I will use it as it is. Otherwise I append the extension as before. Names with other extensions keep today's behaviour.

For `startDownload`, the call passes `title` where the URL belongs and `downloadUrl` where the title belongs. This is probably a swap against `IntentUtil.openInApp`'s parameter order, so I will pass the URL second and the title last. I should check the signature before committing.

`openReader` imports `ReaderActivity` directly, which ties this helper to the reader package. I will build the Intent with `setClassName` on the fully qualified name and drop the import. The cost is that a mistyped or missing class only fails at `startActivity`, not at compile time, so that path needs a look.

Tests should cover several cases: a bare "attachment" header gives the URL's file name, a quoted `filename="a.txt"` header is decoded with its quotes stripped, a name that already carries the extension is not doubled, and the external downloader receives the URL and title in the right positions.